The JiBX access classes for our InforOAGIS components use cryptic local variable names such as umarsh, nobj, mars, typedobj and ummungr. The names differ from file to file for the same role and say nothing about what they hold. That makes the extension-dispatch and marshalling code hard to read and review, even though it is now commented. I want these locals renamed to descriptive, consistent names across the access classes, starting with the Header accessor. Behaviour, including the order in which extensions are tried, must stay exactly the same.

In the Header accessor, unmarshal works as follows. When no object is passed in and the reader is not at a Header element, it walks a fixed sequence of extension unmarshaller indexes, from 333 through 2302. It holds each one in a local called umarsh and returns the first one whose isPresent is true, calling unmarshal(null, ictx) on it. If none match, it throws. If it is at a Header element, or was given a non-null obj, it casts obj to Header in a local named nobj. It then parses past the start tag, replaces nobj with the result of JiBX_Merged_unmarshal_1_1, parses past the end tag and returns nobj. marshal casts to nobj as well. The abstract-mapping marshal path keeps the looked-up marshaller in mars, checks isExtension(243), and delegates to it.

The problem is readability only. Names like umarsh, nobj and mars are terse, and sibling accessors use other names for the same roles: typedobj and ummungr in the PaymentBase accessor. A reader switching between these classes has to re-decode each one. The logic is correct and already carries comments about ordering and null-passing, so the names are now the weakest part.

I'll rename by role. Every IUnmarshaller local becomes unmarshaller, the IMarshaller local becomes marshaller, and the typed object local is named after its class in lower camel case. Here that is header, and elsewhere hierarchyNodeReference, paymentBase, and so on. I could pick something generic like typedObject everywhere, which would make the files more uniform. But the type-derived name tells the reader at a glance which element is being handled, and the cast on the same line already ties it to the class, so it doesn't mislead. Something like "m" would be shorter, but it would just recreate the problem.

Edge cases are few because these are method-local variables. I need to make sure a new name doesn't shadow or clash with a parameter or field. obj, ictx and ctx stay as they are, and none of them is named header, unmarshaller or marshaller in these methods. Every reassignment has to be renamed consistently: the unmarshaller is reassigned before each isPresent check, and the header local is reassigned from JiBX_Merged_unmarshal_1_1. A missed occurrence would simply fail to compile. The extension index sequence, the namespace indexes 3 and 2 in startTagNamespaces, the 243 check and the exception text all stay unchanged.

The same rename runs across the other accessors: HierarchyNodeReference, PaymentBase, HazardousMaterialABIE and the rest. Comments that mention the old names also need updating. One in the HierarchyNodeReference accessor says the content method's return value replaces nobj, and it should name the new local. I'll also grep for any remaining umarsh, nobj, mars, typedobj or ummungr so nothing is left half-renamed. These classes are probably produced by the JiBX binding step, so it's worth checking whether the build regenerates them, since that would undo the rename.

Since no behaviour changes, the test is a regression check. Round-trip a Header document through unmarshal and marshal and confirm the output matches. Unmarshal an element handled by one of the extension mappings and confirm it still yields the same subtype as before, which shows dispatch order is intact. Marshalling an object whose mapping doesn't extend 243 should still raise the same JiBXException message. A clean compile of all touched accessors covers the rest.